The route and navigation lambdas implement the unclear arity interfaces k4.g_2, k4.f_2 and k4.c_2, so Kotlin callers and tests cannot treat them as ordinary function types. They should implement the standard Kotlin function interfaces, callable through the usual invoke method.

RouteContentLambda extends l4.i_2 and implements k4.g_2. That interface exposes a four-argument entry point named f. The method casts its first three arguments to j.o_2, e3.i_2 and f0.m_2, and then either calls r_2.a for kind 0 or p_2.l for every other kind. Because k4.g_2 is a local interface, anything expecting a Kotlin four-argument function type cannot accept this class. For that reason, the class should implement kotlin.jvm.functions.Function4 and rename f to invoke. The casts and the kind dispatch stay exactly as they are. An argument of the wrong type still throws ClassCastException.

This has to move in step with the other lambdas. NavGraphLambda and ListItemContent change to Function4 the same way. HomeScreenLambda and MainScaffoldLambda change from k4.f_2 and j to Function3 and invoke. l.r_2 changes from k4.c_2 and l to Function1 and invoke. Callers that cast to k4.c_2 or k4.a_2 need Function1 or Function0. I still need to check every remaining reference to the k4 interfaces before dropping them. Tests should call invoke directly and confirm that each kind reaches the same body as before.